The feature code that hops threads in Rx chains is hard to read. Across the auth-by-email flow and many other features, such as locations, notifications, password input, search, picture picking, appointments and promo codes, the scheduler steps are calls with one-letter names like `z`, `t` and `e`, taking `Schedulers.io()` or `AndroidSchedulers.mainThread()`. Nobody can tell at a glance where work is subscribed and where results come back. I want these steps to read as the standard `subscribeOn` and `observeOn` operators, with threading unchanged: network and disk work on io, effects delivered on the main thread.

In the email auth feature, every chain decides its threads through calls whose names say nothing. The sign-in chain zips the auth call with a one-second timer, then calls `.e(Schedulers.io())` on the Single. It wraps the result in a `SingleToObservable` with the main-thread scheduler, passes it through `createAuth`, and then calls `.z(Schedulers.io())`, a mapper, `.u(SignInSucceeded)` and finally `.t(mainThread())`. `delayedEffect` builds a millisecond timer and calls `.t(mainThread())` before mapping to `Execute(wish)`. Both auth-code request branches call `.z(io)` and then `.t(mainThread)` before their response mappers and error fallbacks. Other features follow the same shape.

The cause is only naming. In the search and recent-searches blocks, the result of `.z(io).t(mainThread)` is declared as `ObservableObserveOn`, so `t` is clearly observe-on. The io-then-main pairing strongly suggests that `z`, and `e` on the Single, are subscribe-on. I will still check each call's target in the project before renaming, because a wrong guess would quietly move network work onto the main thread.

I am renaming the calls in place rather than adding a shared helper such as a "schedule io, observe main" extension. A helper would hide the order of the two operators, and a few chains need a different order. In the auth chain there is a second subscribe-on after `createAuth`, and the observe-on only comes after the mapper and `.u(SignInSucceeded)`. Using the plain operators keeps each chain's structure exactly as it is. The other one-letter calls, `g`, `m`, `u`, `f`, `A` and the `qx`/`px` helpers, are also unclear. They are not scheduler steps, though, and renaming them belongs in a separate pass where each one can be verified on its own.

There are a few edge cases to keep intact. In the code-request branches, observe-on comes before the mappers, so `UsernameCodeResponseMapper`, `MailCodeResponseMapper` and the error-return mappers keep running on the main thread. In the sign-in chain, the two subscribe-on calls stay where they are, so subscription still starts on io. The same renaming has to happen in every feature that uses the pattern, including Java blocks that declare `ObservableObserveOn` locals, so the types still line up. Some of those files probably still need a look.

For tests, I would override the io and main-thread schedulers with test schedulers through the Rx plugins. Then I would check that each `actor` branch still emits the same effects in the same order. That covers `SignInSucceeded` after a successful auth, `Execute` after the 200 ms delay, and the error effects when the code request fails. A thread-name assertion inside a mapper would confirm that results still arrive on the main scheduler.